The text font panel controller, along with the other text panel controllers that change with it, no longer builds against the current APIs of the font adapter, the text delegate, the tab indicator, the grid spacing decoration and the base controller. Several calls use accessors and method names those types do not expose, and one passes a float where an int is expected. I want the controller to compile again and keep its behaviour: choosing a font applies it and redraws the layer, the current font is preselected when the panel opens, and the grid spacing and tabs look the same.

The controller talks to many collaborators, and most of its call sites no longer match them. It calls setMode on the font adapter and assigns selectIndex as a property. After applying a font it calls isNotRenderTarget on the delegate. It reads the selected font through getTextSpan().font and the font bean through a fontBean property. It calls setNavigator on the indicator, passes a float pixel value to SpaceItemDecoration, and toggles openAnim and scaleAnim in bindDelegate. None of these are the shapes the other types now expose, so the fix is to move every call site onto the real members and change no logic.

The root cause is one mismatch repeated many times: the code assumes Kotlin-style properties where there are Java-style setters, or the other way round. The adapter's mode is a property, but its select index is only settable through setSelectIndex. On the delegate, textSpan is a property while the font and the font bean are read with getFont() and getFontBean(). The indicator's navigator is a property. The base controller's flags are named isOpenAnim and isScaleAnim. For redraws, the delegate's method is invalidate, which replaces both isNotRenderTarget and isNotRenderTarget2 in the sibling controllers, so I use invalidate everywhere.

I could add adapter or extension shims so the old names keep working. That would hide the real API and add a second spelling for each operation. The sibling format, background and stroke controllers need the same rename work for setters, invalidate and the animation flags, so editing the call sites directly keeps every text controller consistent.

A few spots need more care. SpaceItemDecoration takes an int, so I convert the 2dp value with toInt(), which truncates. On a 3x screen it is still 6px, but on fractional densities the gap may lose a fraction of a pixel. The debug log in checkVisibility called renderContent?.buildSrcRender(). I am changing it to log the render layer's delegate srcRender instead, which reads existing state rather than building something just to print it. The visibility preselection keeps its semantics: when several fonts share a name, the last matching index wins, and with no match the old index stays. The font-chosen path still sets the select index to -1 and relies on the selected item plus notifyDataSetChanged. When the layer has no text delegate, the safe-call chain still makes a tap do nothing.

Beyond this file, the format controller switches to the alpha property, setSpanFlags, setTextSize, setAlignment and the style setters, and assigns delegateObserver directly. The background and stroke controllers switch to setOnSeekBarChangeListener, startPicking on the pick colour view, firstCanRepeatClick, and the renamed base hooks. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. Tapping a font item applies the font to the TextDelegate and triggers invalidate. Opening the panel on a layer whose font bean matches several entries selects the last match. Changing the mode reaches the adapter. A layout check that the item decoration gets the truncated integer spacing would guard the conversion. I would also confirm that bindDelegate leaves both animation flags false.